The initiate-vote screen enables its button for inputs that cannot make a valid vote. Any text starting with 0x or 0X passes as the address, even with non-hex characters or the wrong length. A fractional NN amount such as 10.5 also passes. The button should stay disabled unless the address is a proper 0x-prefixed 40-hex-digit address and the amount is a whole number from 10 up to the balance. Separately, once the input becomes valid again, the balance text should go back to its normal colour instead of staying red.

Today the validity check in InitiateVoteActivity tests that both fields are non-empty and that the address starts with "0x" or "0X". It then compares the amount with BigDecimal against 10 and against nnBalance, both bounds inclusive. An address like "0x…1234567g" passes, and so does a decimal amount. createVote() can probably only encode a real address and a whole NN count, so I want the gate to reject everything else. I'm keeping the prefix test, because it is what demands the 0x. To it I add web3j's WalletUtils.isValidAddress, rather than writing my own hex regex. For the amount I require nnAmount.toBigIntegerOrNull() to be non-null before the BigDecimal comparisons run. That also means "10.0" is refused, which is fine for whole-NN input. The emptiness checks still come first, so BigDecimal never sees an empty string.

There is also a colour issue in the else branch. It resets tv_amount_tips to c6 but leaves tv_nn_balance alone, and the test expects the balance text to be red in an invalid state. So after the input becomes valid again, the balance probably keeps its red colour. I reset it to c6 there as well. The test should assert that a 0x-prefixed address with a non-hex character keeps the vote button disabled, alongside the existing checks for a short amount, an over-balance amount, and an address without 0x.